Reporting a JS monitor event can throw when the event JSON is malformed, or when it holds a key whose value is null. Either way the stat is lost and the exception escapes. The action should still be reported, with an empty map when the JSON cannot be parsed and "null" as the value for null entries.

When a biz stat handler is set, the method calls JSON.parseObject on jsonEvent and then builds statParams by calling toString on each value. Malformed input makes parseObject throw, so stat is never called. A JSON null value makes eventObject.get(key) return null, and the toString call then throws a NullPointerException. Both failures drop the event. The code already has a path for null or empty JSON, which still reports the action with an empty map. So I wrap the parse in a try/catch and set eventObject to null on failure, which routes bad input into that same path. I don't add another early return. For values, String.valueOf gives "null" for null entries and matches toString for everything else, so 3 still becomes "3" and nested objects still become their JSON text.

Tests should cover malformed JSON, which should call stat with the action and an empty map, and {"a":null}, which should give a → "null". Existing cases should still flatten numbers and nested objects the same way.